The list holders that show posts, comments and user cards call helpers and open screens whose names say nothing about what they do: a method called liuyu_baiyu_yuehe_doudian that checks for an empty value, an image loader method called youhuang_bianshang_ketian_qianyan_qufa, and several activities with unclear names. Reading or changing these holders means tracing every call back to its source. The utility classes and target screens should carry names that state their purpose, and every holder should use them. What each row displays, where each tap leads and which extras are passed must not change.

This holder binds a post row. A tap on the avatar or on yue_tv opens a user screen with the user_id extra, converted to a String with + "". The job/place line falls back to the place alone when the job is judged empty. The avatar is loaded through ZSTWuyiYaochuangJingnanUtil.getInstance().youhuang_bianshang_ketian_qianyan_qufa, and a tap on the images opens a preview screen with the ImgsBean list. The more_iv toggle uses the same emptiness check on user_id before it shows jubao_iv. None of that logic is the problem. The problem is that the names hide what the code means, and the same opaque names appear across several holders.

From the comments in the sibling holders I can tell what the old names do. The stored attention value is described as "judged empty" when liuyu_baiyu_yuehe_doudian returns true, and the job is "left out when empty". So the utility class becomes AppTools and that method becomes isEmpty. The string getter zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng, used with a context and key, becomes getString. The image helper becomes ZSTImageLoadUtil with loadCenterCrop, keeping its getInstance() entry point and its argument order of context, url, view. On the screen side, ZSTDanjiNaiduoLiangshanMishuoActivity becomes UserDetailActivity and ZSTSuiluanLiuruNieSouniActivity becomes ImagePreviewActivity. The imports shrink from three home activities to two plus the untouched ZSTZangshangLanyaYaocuRushiActivity.

I rename rather than add thin aliases next to the old names. Wrappers would leave two spellings of every helper in the code and readers would still meet the old ones. The rename has to land in every caller at once, so I go through each holder that imports these classes. The ones I know of are ZSTYoufeiXishuHolder, ZSTZishiXianhongHolder and ZSTLeibieMojiaoQiuzhongHoulder1. Other files change too, so I search the whole project for each old identifier, including manifest entries for the activities. A missed caller fails to compile, which at least makes gaps visible.

The jubao_iv report button here, and a holder that imported ZSTShengchuBanzengActivity, also end up pointing at UserDetailActivity. That means two previously distinct targets now resolve to one class. I still need to check that the screen reached this way handles what the report path expects. Its extra is put as getUser_id() without + "", unlike the other taps, so the receiving side's read of "user_id" needs a look for that path. I keep the extra as it is.

I keep every condition exactly as written, negations included. In ZSTZishiXianhongHolder the job and status appends stay guarded by !isEmpty. In this holder the more_iv branch still tests isEmpty(user_id) && !user_id.equals("-1"), and the else branch still calls the listener with code 2. That condition reads oddly now that the name is plain. Changing behaviour is outside a rename, so it deserves its own look rather than a silent edit here. The intent keys "user_id" and "ImgsBean" stay byte-for-byte, because receivers read them by string.

For tests I want to pin down behaviour across the rename. AppTools.isEmpty should return the same results as the old method for null, an empty string and a non-empty string. AppTools.getString should return the same stored value for "attention". For a bound row, a tap on the avatar and on yue_tv should start UserDetailActivity with a String "user_id" extra equal to the row's id. A tap on the images should start ImagePreviewActivity carrying "ImgsBean". describe_tv should show only the place when the job is empty, and job·place otherwise. A build check that no old identifier remains anywhere in the project completes the picture.